The service registry's accessors are named after things they don't reach. The online customer-service code (queues, queuing customers, sessions, invite, transfer) gets its backend through an accessor called "system service". Conference creation goes through "team notify". Department and user lookups go through "account", password change and custom commands through "cache", message fetch and receipts through "session", and configuration through "friend". Anyone reading or extending the SDK is misled about which backend a call hits. Each accessor should be named for the remote interface it actually provides, and no request, callback or result handling should change.

In this class every remote call goes through `ServiceRegistry.getSystemService()`. That covers fetching queuing customers, fetching queues both asynchronously and through `fetchQueueSync`, invite and inviteApply, quitSession, startSession, stopSession, takeChatingCustomer, takeQueuingCustomer, transfer and transferApply. Nothing about them is a "system" service. They are the online customer-service endpoints. The same mismatch runs through the rest of the SDK. `createImmediateConference` is reached via `getTeamNotifyService()`. Department and user-info fetches go through `getAccountService()`. `changePasswd` and `customCmd` go through `getCacheService()`. Message fetch, receipt reply and read statistics go through `getSessionService()`. Configuration fetches go through `getFriendService()`. It is unclear why these names ended up as they are. Whatever the reason, they now point readers at the wrong backend.

I want each registry accessor renamed after the remote interface it returns. This class then calls `getServiceOnlineProvider()`. Elsewhere the accessors become `getConferenceProvider()`, `getOrganizationProvider()`, `getClientInterfaceProvider()`, `getMessageProvider()` and `getConfigureProvider()`. The objects returned stay the same, so every method name and signature called on them (`invite`, `transferApply`, `fetchQueueSync` and so on) still resolves unchanged.

I'm choosing a straight rename over adding new accessors next to the old ones. With aliases the registry would carry two names for one thing, and the misleading one would keep getting used. With a hard rename the compiler points out every caller I miss. I also considered a per-feature facade over the registry. That adds a layer without fixing the underlying naming, and these impls already act as the feature-level wrapper.

The bodies have to stay exactly as they are. The `InvocationTx` is captured before each asynchronous call so the callback can complete it later. Failures in invite, inviteApply, quitSession, takeChatingCustomer, takeQueuingCustomer, transfer and transferApply set result code -1 with the throwable. fetchQueuingCustomers, fetchQueue and startServiceSession print the stack trace in their onFailure handlers. stopSession passes its failure on without printing. The sync queue fetch still returns null when the response is null. The requests keep their current contents: the empty domain on `FetchQueuesReq`, the current account as toUsername in quitSession, the current account as username in stopSession, and the caller's unchanged request in the take-customer calls. Only the receiver expression changes.

The registry itself has to be changed, and so do all callers. These are ConferenceServiceImpl, DepartServiceImpl (async and sync department fetch), AuthServiceImpl, UserInfoHelper (two async fetches and one sync), MsgServiceImpl and SettingsServiceImpl, plus whatever else calls the old accessors. I still need a project-wide search for each old name, including any comments or docs that mention them. I also need to check that nothing outside the SDK calls these accessors. If something does, the rename is a breaking change for it.

For tests, compiling after removing the old names is the main check that no caller was missed. Beyond that, I want each renamed accessor to return the same instance type as before. Existing behaviour tests for this class should pass unchanged: a transport failure in invite, transfer or quitSession yields code -1 with the throwable, and a null sync queue response returns null. Mocking the provider under its new name in those tests would confirm the calls route to the online-service interface.